The binding class for the bet list item header layout has the unclear name BetItemBinding2. It should follow the same naming pattern as the other bindings, so the mapper and the class are easy to find and match to bet_list_item_header.

In DataBinderMapperImpl, the LAYOUT_BETLISTITEMHEADER case checks for the tag "layout/bet_list_item_header_0" and builds a BetItemBinding2. That class extends BetListItemHeaderBinding, but its name suggests a second variant of the bet item binding. It sits next to BetItemBindingImpl in the imports, which is misleading. Several other entries in the mapper use the layout name plus "BindingImpl", for example BetItemBindingImpl and AccountInfoItemBindingImpl. I am renaming the class to BetListItemHeaderBindingImpl so it fits that pattern. The class body stays the same apart from the class declaration and the two constructors.

In this file, only the import and the constructor call in that case need to change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to BetItemBinding2, such as casts, tests or other mappers, so nothing breaks at compile time. A test should inflate bet_list_item_header through the mapper and assert that the result is a BetListItemHeaderBinding with the three label views bound.